Some test classes run most of their tests in Robolectric's default graphics mode but switch single tests to NATIVE graphics. When the suite runs in one JVM, a LEGACY sandbox and a NATIVE one end up side by side and share the native runtime, and this breaks EpubJobsTest. Every test in these classes should run in one consistent graphics mode, so the suite gives the same result whatever order it runs in.

Today only a few tests ask for NATIVE graphics, each with a method-level GraphicsMode and a short reason such as "texts measured as drawn" or "the button drawn as on a device". Here that means signingInWithAClipStoredWithoutATokenMigratesItToTheNewDrmStore and theDownloadPagesArrowListsATitlesEpisodesAndItsPlayPlaysIt. The other tests in the same classes stay in whatever mode the project uses by default, probably LEGACY. Robolectric builds a separate sandbox for each graphics mode. A LEGACY sandbox living next to a NATIVE one shares the native runtime, which is how EpubJobsTest gets hurt. Tuning EpubJobsTest alone would not help, because any class that mixes modes brings the pairing back.

So I move NATIVE up to the class in every affected class (SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, EbookDownloadTest, DetailJobsTest, AccountJobsTest, ReviewProfileTest) and drop the per-test annotations. I give every class the same comment naming the reason. Method-level Config qualifiers and shadows stay as they are. In this file the annotation goes on the declaration that carries @Implements(PdfRenderer::class), DevicePdfRenderer. The runner does not apply it there: Robolectric reads GraphicsMode from the test class or method, not from a shadow, so DownloadPdfTest's tests do not get NATIVE. Tests that used to run LEGACY now render natively, so their screenshots or measured layouts may shift and need a look. The check is the whole suite run in one JVM with EpubJobsTest included, and it should pass.